The table button bars in the soil, load and slope data panels build their ARMIEButtonsPanel with a bare 0 as the first argument. A reader cannot tell what that 0 means. The code should state the intended alignment by name, with the buttons still left-aligned.

Today FondsupSoilDataPanel, FondprofSoilDataPanel, FondsupLoadDataPanel and AbstractTasplaqDataPanel all call new ARMIEButtonsPanel(0, false, true). I read the first parameter as a FlowLayout alignment, though I still need to confirm that against the constructor. In AWT, FlowLayout.LEFT is 0, so the buttons are already left-aligned. The only problem is the magic number. It hides that intent, and it invites someone to "fix" it to 1, which would centre the buttons. Passing FlowLayout.LEFT names the value without changing its meaning, so this costs no behaviour change. I prefer it over adding our own constant, because the constant already exists where the layout is defined.

Each file that lacks the import needs java.awt.FlowLayout added. FondsupLoadDataPanel probably imports it already, but I will check that it compiles. The other three need the import. I also want to search for any other ARMIEButtonsPanel(0, ...) calls so they are updated the same way. Because the value is unchanged, nothing about the layout should change. A quick visual check that the buttons still sit at the left of their bars is enough to pin that down.